In the donation form, tapping the location action in the region section does nothing useful: it writes null into one form state and clears another, and never asks for location permission. Tapping it should start the location-permission request through the form's launcher, leaving every form state as it is.

Right now CategoryChangeLambda acts as both a ValueCallback and an ActionCallback. The value form sets the first captured kr2 state to the value and clears the last kr2 state if it differs. The no-argument form just calls that with null. But the form uses this object only as the region section's location click, a no-argument action built from the context, the launcher, the form's states and lists. So a tap nulls whichever state comes first and clears the last one, and no request is ever made. The cause is that this behaviour was written as a generic category setter, not from how the click is actually called.

I'll make it an ActionCallback only. invoke() casts captured[1] to LauncherForwarder and calls launch(null). The launcher's owner probably handles the permission result. ValueChangeLambda, the overview's location click, also clears titleState before launching. I see nothing at this call site that asks for that, so no state is cleared here. The cast depends on the launcher sitting at index 1, so the construction site still needs a look. Dropping ValueCallback also means checking that nothing passes this object where a value callback is expected. A test should pin down that one invoke() calls launch(null) exactly once on the captured launcher and leaves all captured states unchanged.